When the splash screen is paused, the background connectivity and web-service work keeps running, because the pause handler interrupts the UI thread instead of the worker. Also, after the app moves on to the login screen, the splash screen stays in the back stack, so pressing Back returns to it. Pausing should stop the background work, and the splash should close once login opens.

Right now the service call runs inside an anonymous new Thread(...).start(), and nothing holds a reference to it. In onPause, Thread.currentThread().interrupt() runs on the main thread, so it sets the interrupt flag on the UI looper's thread and never touches the worker. The worker goes on with its network call, and that flag on the main thread could probably disturb later blocking calls made there. The fix is to keep the thread in a field, serviceThread, and interrupt that thread in onPause, guarding against null because onPause can fire before the service method has started the thread. Interrupting only sets a flag, so the worker still has to notice it. Whether its blocking calls respond to interrupts needs a look, and the existing onpause flag stays as the other signal.

In the branch that launches LoginActivity, I also call finish() right after startActivity so the splash leaves the back stack. A test should check that pausing interrupts the worker rather than the main thread, and that Back from login does not return to the splash.